Our confirmation dialogs are wired up inconsistently. Some screens register their click handler through setCallback, others through setListener, and all of them open the dialog with showDialog. We want one uniform way to attach a click listener and to show a dialog only when it isn't already on screen, across every screen, so the behaviour is predictable and repeated taps don't stack duplicates.

Right now the Wi‑Fi detail binding builds a dialog with text arguments and attaches WifiSettingsCallback through setCallback. Then it calls showDialog on the parent fragment manager, with false for the settings prompt and true for the connectable case. Other bindings do the same job with setListener instead. So the dialog API has drifted. I'm consolidating on setAlertDialogClickListener for the handler and showIfNotShown for display. The name says what the show path should guarantee. Probably the dialog base gets these methods, and the old ones go away or get routed to them. I still need to check that in the dialog classes.

I'm keeping the boolean flag and the manager argument exactly as they are, so each screen's existing choice carries over. Both branches in this file change: the settings branch needs both the listener call and the show call updated, and the connectable branch needs only the show call. The sibling bindings (rubbish clean, large file, deep file, short video) change the same way. A test should tap the trigger twice quickly and confirm that only one dialog instance is added to the manager. It should also confirm that the listener still receives positive and negative clicks.